The activities and fragments that implement AccountView do not agree on it. They import it from several packages and override its callbacks under different names: onResult, onSuccess, onError, onRequestError. That keeps the view layer from building together. Every screen should use the single AccountView contract with one consistent pair of callback names.

ChangeNewNumberActivity imports AccountView from app.lib.core.view and overrides onResult(String) and onError(). Its siblings differ. Some import the interface from app.frame.base.view or app.common.core.view and use onSuccess or onRequestError. Others, such as ForgetPwdActivity and BindPhoneActivity, already import app.view.AccountView. The interface everyone should follow is probably app.view.AccountView, so each implementer needs to move to it and rename its overrides to match, which means showResult(String) and showError(). With @Override in place, any implementer I miss fails to compile, and that catches leftovers.

The class Javadoc names the shared callback, so it must say showResult as well. The behaviour stays the same. showError only dismisses the dialog, and showResult still branches on requestType, so the 60 s timer logic is untouched. The other implementers change in the same pass, including DataView users like BindPhoneActivity (onBindSuccess becomes showData) and the fragment base overrides. A test only needs to check that GeneralPresenter's success and failure paths reach showResult and showError on each screen.